When reading or writing a saved record in GameData fails partway, the record store "r2k5a" that was just opened is never closed. Repeated failures leave it open. Both the read and the write paths should always close the store, whether the operation succeeds or throws.

Right now the read path opens "r2k5a" with openRecordStore, calls getRecord(recordIndex), and only then calls closeRecordStore. If getRecord throws, for example because the record ID is invalid, control jumps to the catch blocks and the close never runs. The write path has the same problem. It calls addRecord and then closeRecordStore, so if addRecord throws a RecordStoreException (a full store is one likely case), the store stays open. The outer loop then retries and opens it again. Open counts on record stores probably stack, so every failure leaks one open.

The fix is to wrap just the operation in an inner try/finally right after the open succeeds. I don't want the close inside the existing outer catch, because at that point I don't know whether the open itself failed. In the read path, returning from inside the try still runs the close. If the close throws, that exception reaches the outer handlers, which already return null or retry. A test should force getRecord and addRecord to throw and check that the store's open count goes back to zero.